The export screen draws its annotations by constructing each one and setting its properties by hand, which is verbose and easy to get wrong. The aim is to build them through ChartFactory's fluent style, the way axes already are. Two things are also missing. A horizontal line annotation can only span the full width, but the screen needs one that runs from an x position to the right edge. There is also no annotation that marks a value on the Y axis with a coloured label showing the formatted value. The annotations the screen builds should render correctly, and a test should cover them.

Today HorizontalLineAnnotation always draws from 0 to getWidth() at start.y. Its hitTest accepts any point whose y is within 14 of layoutState.point1.y, whatever the x. That is fine for a full-width line. It is wrong for the line the export screen wants, which starts at x1 and runs to the right edge. There is no way to express that, and no Y-axis marker that shows a formatted value. So the screen either cannot draw these annotations or has to fake them.

I want to add a horizontal gravity to HorizontalLineAnnotation. The default is FILL_HORIZONTAL, so existing lines keep drawing across the whole width. START/LEFT gives an extent of 0..x1, and END/RIGHT gives x1..width. I resolve the gravity with Gravity.getAbsoluteGravity against the layout direction, so START and END follow RTL. I put this in one getLineExtent helper that both drawing and hit testing call. That way a line that ends at x1 is not grabbable past its end. One alternative is to set x2 and reuse the LineAnnotation logic. That would need a second coordinate that the caller has to keep at the edge, so gravity is the simpler contract. The setter invalidates so a changed gravity shows on the next draw.

For the marker, I will subclass TextAnnotation and place it on AnnotationPlacement.YAxis. In updateRender, before layout, it sets its text to the Y axis's formatting of y1, and only when the text differs, to avoid needless relayout. Its renderer puts the label at the axis's left edge and centres it vertically on point1.y. I still need to check that getYAxis() is set for annotations placed on the axis surface; if it is null the text simply stays as it was.

The builders follow the axis builders. A generic AnnotationBuilder holds the annotation and the DisplayMetrics and offers withX1, withY1, withPosition, withIsEditable and withBackgroundColor. A line base adds withStroke, using the solid stroke builder so thickness is in dp. LineAnnotationBuilder adds withCoordinates, and the horizontal builder adds withHorizontalGravity. ChartFactory exposes newTextAnnotation, newHorizontalLineAnnotation, newLineAnnotation and newAxisMarkerAnnotation on its styled context. The export screen then switches over to them.

The test builds the same set through the builders and places each one on its own surface. The text should leave white pixels inside its measured box at (0.5, 9). The END-gravity blue line at y=2 from x=4 should be blue at x=6 and not blue at x=2, which pins the gravity. The full-width orange line should show at x=1. The dark-red diagonal should cross (5, 4). The marker's parent should be the Y axis view, its text should equal yAxis.format(6), its centre should be within one pixel of the axis offset for 6, and its background should be orange.